When a news list request fails in the news list fragment, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. After a refresh, stale items also linger until new data arrives. Failures should end the spinner and keep paging consistent.

Right now a refresh clears `list_news`, sets `page` to 1 and calls `initNetInfo()`, but it never tells `homeNewsAdapter`. So the list view still holds references to items that are gone until the response rebinds it. That means I need a `notifyDataSetChanged()` right after the clear. There are two request branches. The first has no `onError` override at all. The `getJiGouNewsList` branch overrides `onError` but only calls super. In both, a failure leaves `refreshLayout` stuck in refreshing or loading. Load-more probably increments `page` before requesting, so a failed page is also skipped on the next attempt.

I'll add one shared failure handler that both `onError` overrides call. It calls `finishLoadMore(false)` and `finishRefresh(false)` on `refreshLayout` when that is non-null. It also decrements `page` when it is above 1, so a refresh failure never drops below page one. Calling both finish methods is harmless whichever gesture started the request. To test: force an error on both branches and check that the spinners stop and that load-more retries the same page.